Several pages and components reach AppController under names it lacks: config manager, preferences, the broker's runtime build config, and a request send that carries a transport flags word. They fail to build. These entry points are needed, matching what the controller already does.

AppController already has the pieces. The method just above getSettings hands out a fresh Config, probably getConfig. A four-argument sendRequest(frameId, pageId, instanceId, text) delivers the reply to the instance. The app-wide AppConfig lives on the AppContext singleton. The callers only use different names and one extra argument. So I would rather add thin static delegates than rename every call site and its neighbours, which also expect the alias methods on ErrorMessage, AccountInfo and AppConfig. getConfigManager and getPreferences both return getConfig(), so they keep its per-call semantics, probably a new object each time. getRuntimeConfig returns AppContext.getInstance().getAppConfig().

The flags overload just forwards to the four-argument sendRequest. This transport has no flags word, so the value is ignored. That is acceptable for now but worth noting in its comment. A test should check three things. First, the overload sends the same request as the four-argument call for any flags. Second, both config aliases behave like getConfig. Third, getRuntimeConfig returns the AppContext's AppConfig.